The launcher screen cannot be opened by path through ARouter, so other modules cannot navigate to it without a compile-time reference to the app module's activity class. It should be reachable by a shared route path, like the other screens being registered across modules.

Right now LauncherActivity is a plain AppBaseActivity subclass bound to ActivityLauncherLayoutBinding and LauncherViewModel, with no ARouter annotation. That leaves explicit intents as the only way to start it, and those need the class itself. Feature modules can't see the class, so they can't return to or restart the launcher by path. The same gap exists for IndexActivity, AppWebActivity, the login and identity screens and others, and I'm fixing them together.

I'll use the existing constants holder RouterActivityPath in app_lib_bas and reference RouterActivityPath.AppMain.LAUNCHER_PAGE in the Route annotation. That keeps the path string in one shared place that every module can see, instead of writing a literal here. I need to check that LAUNCHER_PAGE exists under AppMain with a valid two-segment path. The app module also has to run the ARouter annotation processor with its module name set. A test should check that ARouter.build(LAUNCHER_PAGE) resolves to LauncherActivity.